On the topic details screen, reloading the whole topic (first load or pull-to-refresh) wipes the paging position of the reply list before the request comes back. A second field then exists only to put the old position back if the refresh fails. So while a refresh is in flight, the list already on screen has the wrong "next page" offset. The restore step is also easy to forget in any new failure path. A full reload should ask for the first page without touching the list's paging state. The offset should change only when a response arrives.

Right now `loadData` sets `this.startIndex = 0` and then passes `this.startIndex` to either `loadTopicFromNotify` or `loadTopicDetails`. Because that clobbers the offset of the list already on screen, a second field, `shownStartIndex`, shadows it. `bindTopicDetails` and the load-more success handler both copy the response's `getStartIndex()` into `startIndex` and then into `shownStartIndex`. The error handler, when `z` is true (a refresh), copies `shownStartIndex` back into `startIndex` before re-enabling load-more.

The root issue is that a full load never needed to write the field at all. It always asks from index 0. `startIndex` is described as the offset for the next page, taken from each response, so it belongs to the list being displayed, not to the request being made. Between the start of a refresh and its response, `startIndex` is 0 even though the adapter still holds later pages. Anything reading it in that window, probably the load-more request, would ask for the wrong page. I would rather remove that window than keep patching around it.

So I pass a literal 0 as the start index in both branches of `loadData` and leave `startIndex` alone there. Once nothing overwrites it early, `shownStartIndex` has no job. I drop the field, its two assignments in the success paths, and the restore in the error path. The `setEnableLoadMore(true)` call on a failed refresh stays, and so does its comment, which still holds because `startIndex` is simply untouched. I considered keeping the shadow field and just restoring it in more places. That keeps two copies of one fact in sync by hand, which is the fragility I want gone. The comment in `loadData` should say that a failed refresh leaves the shown list's offset as it was.

Edge cases: the first load has `startIndex` at its initial 0, so passing 0 explicitly changes nothing. A failed first load leaves it at 0 as before. A successful refresh still overwrites `startIndex` and `isLastPage` from the response in `bindTopicDetails`. A test should load a first page, page further with load-more, then trigger a refresh that fails. The next load-more should request the offset from the last successful response, not 0. It should also check that the same load-more offset is used while a refresh is still pending.